In the places tab of search, once the recommendations reload (for example after the search box is typed in and then cleared), tapping a recommended place opens the wrong store or nothing at all. The tapped row should always open the place it shows.

When recommendations arrive, the method receiving the `stores` list reveals `recommend_title_rl` and looks up `recommend_flow`. Only when `mAdapter` is null does it build the `KeyMatchAdapter` and attach an `OnItemClickListener`. That anonymous listener captures the `stores` list from the first call. Later calls reuse the adapter and skip the listener setup, so the click handler keeps indexing into the first, stale list. The displayed rows and the ids handed out by clicks drift apart, and the `position < stores.size()` bound checks against the wrong list too.

I could re-register the listener on every call. Keeping the adapter and listener created once is simpler, though: I store the latest list in a `mRecommendStores` field on each call and have the listener read that field when a row is clicked. The bounds check then runs against the current list. A test should make a different place recommended, type and clear the input so the recommendations reload, tap row 0, and assert that the started activity's `store_id` belongs to the new place.